The default value screen's toolbar and start-date code do not line up with the APIs the rest of the app now uses. The Done button is set up with method names the toolbar no longer follows. The start-date picker is opened through an outdated helper call. The date handling relies on short, unclear method names that nobody can check by reading. The screen should build against the current toolbar and date-picker helper, with readable date logic and unchanged behaviour. Done should still show and act as before. The start-date rules should stay the same.

Today setupToolbar turns on the action button with setActionButtonVisible and wires it with setOnActionButtonClickListener. Other screens, such as the reset-password fragment, chain showActionButton, setActionButtonText and setActionButtonClickListener on the toolbar. I'll switch this fragment to those names and keep the same arguments. The navigation listener and the action-button text colour stay as they are. The picker is opened with showPicker. The date-picker helper now exposes showDatePicker with a tag, an initial OffsetDateTime, optional min and max bounds, and a listener, so that is the call to use.

The date code calls p0, w0, Q, o, k0 and T, and their meaning is unclear from the names. The comments and surrounding logic point to the threetenbp operations, and I'll write them out. The initial value becomes the start date moved into the resident's zone with atZoneSameInstant(...).toOffsetDateTime(). The lower bound becomes OffsetDateTime.now in the resident's zone, and there is no upper bound. The picked value is normalised with withOffsetSameInstant(ZoneOffset.UTC), and the check uses isBefore against getResidentDateTime. The helper returns the wall time at the offset of the date it was given, so the picker shows resident-local time. Converting to UTC keeps the instant and changes only the offset.

Edge cases to keep exact: a date equal to the resident date-time is accepted, because only isBefore rejects. Any phase other than "startDate" shows the alert and leaves the old value in place. Tests should cover both of these. They should also check that the stored start date has a UTC offset and the same instant as the picked time. The picker should receive the start date in the resident's zone, with now as its lower bound. Other callers of the old helper and toolbar names probably need the same update and still need a look.